Several test classes carry their own copies of the same two helpers: one that lays out a list as a tall screen would show it, and one that simulates a finger drag on a SpringView. The copies have drifted apart. The drag starts at a different y in some of them, one idles the looper before dragging and others do not, and one takes the page instead of the spring view. All server-backed tests should share one consistent version, so that pull-to-refresh and load-more behave the same in every test.

Right now EventScreens defines `laidOut` and `drag` as package-level statics. HomeTest has a RecyclerView-only `laidOut` and a `drag` that takes the page and looks up `springview_football` itself. CommunityTest has its own `drag` plus an inline measure/layout in `row`. The drags differ: some start at y 200, CommunityTest starts at 300, and only the EventScreens version idles 300 ms first. Every one of these classes extends ServerTest, so I'll move a single public `drag` and a generic `laidOut` there and delete the copies. For `drag` I'll keep the 300 ms pre-idle and use 300 as the start y, matching CommunityTest.

Callers need adjusting. HomeTest must pass `findViewById(R.id.springview_football)` instead of the page. Because `laidOut` is generic over V extends View, calls that use RecyclerView methods on the result need an explicit cast. Uses of QuizTest's `rows(View)` on a found view also switch to `laidOut` with a cast. ServerTest will need imports for MotionEvent and Duration. The existing refresh and load-more tests in HomeTest, CommunityTest and the event screens are the check. They should still reach the refreshed list and the "没有数据了" toast with the shared drag.